Sellers have no screen listing the orders their store has received. They want to browse those orders by state, page through them, see each order's number, state, total, item count and buyer contact, and open an order to ship it.

Today ShopOrderFormCommodityBean holds only the nested store part of an order. It has no order id, state, total, quantity or contact at the top level. The new seller order list receives a list of these beans from the store's order endpoint. Its row layout and detail click need the order id to open the order, a readable state, the total amount, the commodity count and the contacts. So I add those fields, kept as Strings, with getters.

For the state text I call ShopOrderFormBean.stateTxt(orderFormStates) and do not write a second mapping here. That way buyer and seller screens show the same words for each state. I should still check how stateTxt handles null or unknown codes.

The fields must keep the JSON names the endpoint returns. This class is said to be Serializable through its inner bean, so that check still needs a look. A test should parse a sample list entry and check that getOrderFormId and getStateTxt come back as expected.